The chat box tests cover typing into the chat line and plain prompts, but nothing checks the spawn search item amount dialog's add and subtract prompts. A regression there could leave the amount or its "Amount:" label wrong unnoticed. The chat box test should cover this path.

The existing chat box test types keys with no prompt open and checks that they go to the chat line as a packet. The amount dialog in the spawn search content uses the same prompt input. Its buttons should open a prompt whose typed number is added to or taken from ItemAmountDialog.amount, and the label widget then shows the result. Nothing pins that down now, so I am extending the existing test rather than writing a new harness, because the client, its fonts and the type helper are already set up there.

The dialog reads interface widgets, so I first call Widget.buildAll so the interface cache holds widget 36222. I set a selected item id and a starting amount of 1. Then I press button 36240 and type 5, and press 36234 and type 2. The only way to get 4 is for 36240 to add and 36234 to subtract, with no clamping in between. Asserting the exact label text "Amount: 4" checks both the arithmetic and the refresh of the display.